In ProfitPresenter.getPoint, the code reads a token and a conId from UserInfo and never uses them. It also keeps a nullable array outside the callback that is only filled and read inside the Success branch, and forces it non-null with !!. I want this cleaned up so the method says only what it does, with the same behaviour as before.

getPoint reads UserInfo.token and UserInfo.conId into locals, but the getNewPoint() call takes no arguments and nothing else reads them. The nullable nums array is declared at method scope. It is only assigned inside the Success block, right before mView?.setNum(nums!!). So the nullable type and the !! assertion are noise: the value can never be null at that point. I'll drop the two unused reads. Once nothing else in the file refers to UserInfo, its import goes too; I need to check that before removing it. I'll then make nums a local val inside Success, built from mPOINTSCFMD, mMONTHLYPOINTS, mEXTPOINTSTOTAL and mCANWD, and pass it straight to setNum.

I prefer this to keeping the outer var and just removing the !!. Narrowing the scope lets the compiler confirm non-nullness, and no other branch needs the array. Behaviour should be the same. The threading, the setTab call, hideLoading, and the failure path through showError all stay as they are. A test with a mocked IProfitView can pin that a Success result still calls setNum with the four values in order, then setTab, then hideLoading.